The generated factory for the collection list repository, CollectionsManagerFactory, takes its three use-case controller dependencies through o00.a_2, a provider type whose meaning is unclear. Those controllers handle getting, creating and deleting collections. The sibling factories that receive the same controllers are moving to the standard javax.inject.Provider. This one should take its dependencies through that standard type as well, so the collection wiring stays consistent and any caller that already holds standard providers can build this factory directly. Its public constructor and static create method should both accept the standard provider type, and their parameters and behaviour should otherwise stay the same.

Today CollectionsManagerFactory implements gz.d_2<CollectionListRepository>. It keeps a CollectionsLiveDataFactory module and three provider fields: getCollectionsCallProvider, createCollectionCallProvider and deleteCollectionCallProvider. Each one wraps a UseCaseController for a request/response pair. All three fields are typed o00.a_2<...>. The public constructor and the static create method take the same types, and create simply forwards to the constructor. The same controller providers are also consumed by CollectionsLoadingStateFactory, CollectionCommandMapFactory and CollectionActionFactory, and those are switching to javax.inject.Provider. If this class stays on o00.a_2, the graph mixes two provider abstractions for identical dependencies.

The narrowest fix is to retype the three fields and the matching parameters of the constructor and create to javax.inject.Provider. I will keep the generic arguments exactly as they are: the same GetUserCollectionsRequest, CreateOrUpdateCollectionRequest and DeleteCollectionRequest pairings. The parameter order stays module, get, create, delete, and create keeps delegating unchanged. I am using the fully qualified name instead of an import, to match the sibling factories and avoid any clash with other Provider names in the file. I am deliberately not touching the gz.d_2 supertype. That is a separate concern, and changing it would ripple into every consumer of the factory.

The body of this class beyond the constructor still needs a look. Wherever it dereferences the providers, probably in get() or a static helper that builds the repository, it must call javax.inject.Provider.get(). I should confirm that o00.a_2 exposes an equivalent get-style accessor, or adjust those call sites. Whatever code calls create or the constructor also has to pass javax.inject.Provider instances now, so the component or wiring code needs updating too. Any place that still holds o00.a_2 values would need an adapter or a change of its own type.

A test should build the factory through create using simple javax.inject.Provider lambdas that return stub controllers. It should then check that the resulting CollectionListRepository comes out of the module with exactly those three controllers, in the right roles. That guards against the get and delete providers being swapped, since their generic types differ but their shapes look alike. A compile-level check that the sibling factories and this one accept the same provider instances would also be worth keeping.